In the ringtone list row, the colour-ring button and the "now playing" animation misbehave. The button reference is declared with a type that probably no longer matches the plain text view in the row, and the playing animation is not tinted with the row's play colour. Both should work.

In RingItemLayout, mColorRingBtn is declared as a VBaseButton, while its sibling mRingBtn is a plain TextView. The row probably supplies an ordinary text view for this control too, so the VBaseButton typing risks a failing cast or a build error wherever it is assigned. I will retype it as TextView, the same as mRingBtn, rather than keep the specialised button. Before I do, I need to check that no call site uses a method only VBaseButton has. The mismatch may also touch other files, so the build needs a look.

The playing indicator adds a LottieValueCallback with playColor on KeyPath("**"), but it keys that callback on LottieProperty.a. It is unclear what property that is, and it is probably not the colour one, so the tint never reaches the animation. LottieProperty.COLOR is the property meant for a colour callback. A test should show a playing row's animation drawn in playColor, and the colour-ring button binding without a cast error.